MultiMediaUploadHelper still reaches the application context through a getContext() accessor on AppContextHolder. Other callers across the project use the context property form instead. Both call sites here should use that form, with no change in upload or thumbnail behaviour.

In MultiMediaUploadHelper the context is fetched with AppContextHolder.getContext() in two places. The first is where a video thumbnail is created for files that are not short and have no thumb yet. The second is in the private toLocalPath extension, which resolves a string through FileUriResolver.getFileUri and returns its path. Other code in the project, such as ImApi, PushChannelManager and MessageCardConverter, is moving to AppContextHolder.context. So I am switching both call sites to the property and keeping everything else as it is. I am not changing the call to a Java-style getter, because the rest of the code is settling on the property form.

FileUriResolver is a typealias for FileUriUtils. Its getFileUri passes content: and file: strings through Uri.parse and turns plain paths into file uris. The result of toLocalPath therefore depends on that helper, not on this edit. I still need to check that the `!!` on toLocalPath cannot hit a null path for a content uri, since Uri.getPath can return null. A test should confirm that a long video without a thumb still gets one, and that a plain path comes back from toLocalPath unchanged.